Background IO work in our coroutine code is dispatched through a project-local `IoDispatcher.INSTANCE` instead of the standard kotlinx.coroutines IO dispatcher. Everywhere this work is dispatched, it should run on the library's own IO dispatcher, so we stop depending on a separate dispatcher object.

In `SuspendWorker2`, the branch that stores `bitmap` into `firstCapture` and sets `started` hands `task` to `ContextSwitch.withDispatcher` with `IoDispatcher.INSTANCE`. If that call returns the suspended marker, the branch returns it. The same `IoDispatcher.INSTANCE` reference is passed to `withContext`, `async` and `runBlockingWithContext` in several other coroutine bodies. The goal is to use `kotlinx.coroutines.Dispatchers.IO` everywhere. I am not inventing a new alias, because a local alias would only keep the indirection we want to remove.

Here I add the `kotlinx.coroutines.Dispatchers` import and pass `Dispatchers.IO`. The call, the `=== suspended` check and the early return stay exactly as they are, so only the dispatcher argument changes. The Java files need `Dispatchers.getIO()`, and the comments that name `IoDispatcher` need updating. After that, any remaining uses of `IoDispatcher` still need a look before the class can go. A test should confirm that `task` still runs off the main thread and that a suspension propagates `COROUTINE_SUSPENDED` unchanged.